The message list screen is hard to read and maintain because it calls its event subscriptions, schedulers, page tracking node and report key-value helpers through short names like `a`, `b` and `c`, plus an import of `rx.l.b.a`. Nobody can tell what the chat-event pipeline does (debounce? thread switch? subscribe?) without digging. Please make this fragment use the readable names of the same RxJava, Android scheduler, page-node and `MapUtil.KV` APIs, with no change in behaviour. The notice list and the other screens that share these helpers should read the same way.

The fragment registers two bus listeners in `registerReceiverEvent`: one for `ChatRequestCallbackEvent` and one for `UserEvent`. Both feed into a `CompositeSubscription` held in `mActiveSubscriptions`, and `unregisterReceiverEvent` clears it. Every step of this is written with unclear single-letter calls. The chat chain is `.a(1L, TimeUnit.SECONDS).a(a.b()).a(subscriber)`, where `a` is an import from `rx.l.b`. The composite uses `.b()` and `.a()`. `onViewCreated` builds its page node as `com.jess.arms.base.i.b`, and the recommend-card show report builds its map with `MapUtil.KV.c`. The logic is right, but nothing about it can be read.

The cause is the names alone, so the fix is a name-for-name rewrite to the readable APIs. The time-plus-unit overload on an Observable is `debounce`. The scheduler call taking `a.b()` is `observeOn(AndroidSchedulers.mainThread())`. The final call taking a subscriber is `subscribe`. On the composite, `a(subscription)` is `add`, the no-argument `a()` is `clear`, and `b()` is `isUnsubscribed`. The page node becomes `com.jess.arms.base.page.PageNode`, and `KV.c` becomes `KV.of`. I am choosing renaming over wrapping these in local helper methods. A wrapper would only add another layer of names on top of APIs that already have good ones. It would also drift from the other screens that use the same calls, such as `NoticeListFragment` and `DynamicViewHolder`, which get the same treatment.

The edge cases are about keeping meaning exact. `unregisterReceiverEvent` has to keep `clear()` and not switch to `unsubscribe()`. `registerReceiverEvent` re-adds subscriptions to the same composite afterwards, and an unsubscribed `CompositeSubscription` would immediately unsubscribe anything added later. The guard in `registerReceiverEvent` reads oddly once it is spelled out: it clears only when the composite already reports `isUnsubscribed()`. I am keeping that condition as it is, because this task is a rename and should not carry a logic change. I will note it separately as something that needs its own look. The existing comment says the field must be assigned before the two setUp calls, and that ordering is untouched.

The debounce window stays at one second and the delivery thread stays the main thread. The subscriber types stay `ErrorToastSubscriber`, so error toasting is unchanged. The report keeps the same keys, "puserid", "line" and "reason_type", and the same tag strings. The page node keeps the label "聊天tab".

Other places have to move too. `NoticeListFragment` uses the same `KV.c` and `com.jess.arms.base.i.b` page node. `DynamicViewHolder` uses the same composite and Observable calls, and some other fragments use differently named permission and view helpers. Those should move in the same change so nothing compiles against one name while other code uses another. I still need to check that `PageNode` and `KV.of` exist with these exact signatures in the shared base module. If they don't, they have to land alongside.

For a test, a rename means the main value is pinning behaviour. Posting several `ChatRequestCallbackEvent`s within one second on the bus should cause a single refresh, delivered on the main looper. A `UserEvent` should refresh on the main looper with no delay. After `unregisterReceiverEvent`, neither event should trigger anything. Calling register again afterwards should restore both. A reporting check could assert that the card show report carries the three keys with the user id, row index and reason type.